The native ad helper carries explicit casts that do nothing: a cast of null to ViewGroup when inflating the ad layout, and a cast to MediaView on the media view lookup. Both also pull in imports that exist only for those casts. Please remove this noise so the helper reads cleanly and lint stays quiet. Ad inflation and asset registration must behave exactly as before.

Today NativeAdHelper inflates the ad layout with the null parent explicitly cast to ViewGroup. It then passes the result of findViewById(R.id.ad_media_admob) to setMediaView through an explicit MediaView cast. findViewById is generic, so its return type is inferred from the setMediaView parameter, and the cast adds nothing. The null cast is the same kind of noise, probably left from a time when an overload made it necessary. Removing the two casts leaves the ViewGroup and MediaView imports unused, so those go too. The cast to NativeAdView on the inflated root stays, because inflate returns a plain View. The cast to NativeAd on the map lookup also stays, since I don't want to touch the map's declared type here. The same kind of cleanup is happening across other classes at the same time.

The one edge case is overload resolution on inflate without the cast. I still need to confirm that inflate(int, null) picks the ViewGroup overload and doesn't become ambiguous. Behaviour should not change. A test should check that the inflated view is still a NativeAdView with the media, headline, body and call-to-action views registered before setNativeAd.